Every test-instruction page fragment and presenter takes the concrete TestInstructionsFragment as its host type. This ties the pages to one host class, so they cannot be reused or tested against anything else. The pages should depend on a narrow navigation contract instead.

NoiseLevelFragment extends BindingFragment and passes TestInstructionsFragment as its third type argument, the host or navigator type. Its NoiseLevelViewModel does the same through ViewModelBase. So do the headset, volume, DIN set, explanation, intro start, profile create and Instructions09Start pages. Each page therefore compiles against the whole host fragment. In practice the comments suggest they only need a few operations, such as hiding the step or skip control and turning off back.

The plan is to point the type argument at TestInstructionsNavigator in the same package, in every page and presenter together. A fragment and its view model have to agree on the host type, so NoiseLevelFragment cannot change alone. The host fragment probably has to implement that contract, and the contract has to expose every member the presenters call on the host. I still need to check that, and to check anything else that casts the host to TestInstructionsFragment. A test should bind a page to a fake navigator and confirm that canClose still hides the controls as before.